The field that holds the post-hit countdown before a building or unit starts regenerating is called `flashTimer`, so it reads like a visual effect and is easily mixed up with `damageFlash`. It should be renamed to say what it does, and nothing in game behaviour should change.

In the building's update, `flashTimer` only counts down while the building is idle or working (state 1 or 2). When it reaches zero, hp goes up by 50, capped at max hp, and `damageFlash` is set to 50. If hp is still below max, the timer goes back to 40. `takeDamage` in Entity sets it to 5 * 8 on each hit that leaves hp above zero, and the Entity javadoc already describes it as the regeneration trigger. So it is a regen delay, not a flash timer, and the name is the only thing wrong. I am renaming it to `regenDelay` on Entity, along with its constructor initialisation, the building regen block, and the MobileUnit regen block, which heals by 5.

The rename has to be complete, because any leftover reference to `flashTimer` will fail to compile. I still need to check other classes for uses. The comment in the building should name the new field too. Behaviour stays exactly the same: same states, the same 40 restart, the same 50-point steps. A test should pin down that a building at 900 of 1000 hp reaches full hp after two regen steps 40 ticks apart.